The single-select dialog no longer lines up with the shared dialog and radio-button components, whose APIs were reshaped elsewhere. It needs to build against them again and still show rows whose radio button is not clickable on its own, with the same accessibility announcement.

Right now AppSingleSelectDialog hands AppDialog an empty trailing lambda. The message dialog now receives a content view model and a dialog context in its content lambda, so AppDialog's content parameter has probably changed shape, and an empty no-argument block may no longer fit. I'll pass AppDialog a content lambda, `ComposableSingletons$AppSingleSelectDialogKt`.lambda_1, the same way the custom dialog now passes its own, rather than writing a new inline block. That name is unusual and its purpose is unclear, so I still need to confirm what that lambda renders.

In SelectDialogRow the radio button's parameters have been renamed. `enabled = false` becomes `isClickable = false`, and `accessibilityLabel` becomes `contentDescription`, still built from R.string.accessibility_item_selection and the row text. One edge case: "not enabled" and "not clickable" may look different, for example disabled tinting, so I should check that the button isn't dimmed by accident. A test should check three things: the selected state shows, the button itself takes no clicks, and it exposes that content description.